In General.versionCheck, the local variables have unclear names. The stored version string is called `hc` and the response buffer is called `resultx`. Maintainers reading this network check cannot easily tell what each value holds. They want clearer names, with exactly the same request and return value.

Right now versionCheck reads the "version" preference (default "0") into `hc`. It builds a GET to WebVersionUrl with that version and the device ID as query parameters. It reads the response body line by line into a StringBuilder named `resultx` and returns that text joined to `hc` with a "|". Neither name says what it holds. `hc` is unclear, and the trailing x on `resultx` adds nothing. I'll rename them to `hereVersion`, which is the version stored on this device, and `result`.

This is a purely local rename inside one method. Callers only see the returned string, so nothing elsewhere needs to change. I have to update every use: the query string, the append in the loop, and the return concatenation. I'm not touching the loop, the stream handling or the catch block. A test, or a quick comparison, should confirm that the request URL and the "body|version" return format are unchanged.